The JSP page classes in the console pass a BodyContent to each body tag's setBodyContent, but every call casts the value to BodyContent even though it already has that type. The redundant casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and make the tag-handling code harder to read. They should go, with no change in how tag bodies are buffered or written.

In this class, each buffered body tag (__tag2, __tag3, __tag6, __tag8) follows the same sequence once doStartTag returns BodyTag.EVAL_BODY_BUFFERED. It assigns pageContext.pushBody() to content, points bw at it through a ByteWriter cast, then calls setBodyContent with content cast to BodyContent, and finally calls doInitBody. pushBody returns a BodyContent, and content is probably declared as BodyContent. If so, the cast only restates the type. Before dropping it I need to confirm that declaration. If content were typed as the wider JspWriter, the call would no longer compile without the cast.

I am only removing the BodyContent cast inside the setBodyContent argument. The ByteWriter cast stays because it is a real narrowing. The control flow stays the same: the for(;;) body loop, doInitBody, and the pushBody/popBody pairing. The sibling page classes have the same pattern, named __bc, content, s or out_…_, and should be cleaned the same way. One of them also has a doubled LocalizationContext cast. Because behavior is unchanged, a test only needs to show that the pages still compile and that buffered tag bodies still render the same output.